The "我的关注" (My Follows) screen has two tabs, but both show the same followed-questions list. The first tab should list the users I follow, and the second should keep showing the questions I follow. Right now there is no way to see the people you follow from this screen, so the first tab is a duplicate that tells the user nothing.

Today `createFragments` in `MyFocusActivity` builds two identical, argument-less `MyFocusQuestionAnswerFragment` instances. The list is typed as `ArrayList<QABaseFragment<*, *, *>>` and handed to `QAViewPageAdapter`. The order has to match the titles in `createTabTitles`. The first page should instead be the followed-people list, and `MyFocusPersonFragment` from the personal module already provides it. That fragment probably does not extend `QABaseFragment`, so I widen the list's element type to the shared `BaseMVPFragment<*, *, *>`, which both fragments can sit under. I also drop the now-unused `QABaseFragment` import and update the comment so it describes users first, then questions.

I still need to check that `QAViewPageAdapter` accepts a `BaseMVPFragment` list and doesn't call anything specific to `QABaseFragment`. I also need to confirm the first title in `createTabTitles` reads as people. The personal module's user list items can arrive without media, and `ListItemUnifiedBean.getCirclePicBeans` would throw on null media. It should return an empty list in that case, so it changes alongside this. A test should pin down that the first tab is the person fragment and the second is the question fragment, and that an item with null media renders without crashing.